If I open the hand-off report screen and move to another screen, such as settings, while its background loads are still running, the results land on a screen that is gone. This can crash the app. Navigating away mid-load should simply abandon the results, and the new screen should stay.

The fragment runs three AsyncTasks: the report addendum fetch, the worktype load and the client facility load. Each one's onPostExecute works on fragment state straight away. The addendum task builds the report pages, the worktype task copies into worktypesToUse and picks a display option, and the facility task refills clientFacilitiesToUse. If the user leaves while a task is still running, the callback fires after the fragment is detached, and any work that needs a context or views can fail. The cleanest fix is an isAdded() check at the top of each onPostExecute that returns early. For the addendum task I keep hideSpinner() before the check so the spinner is still cleared. Cancelling the tasks in onDestroyView would be an alternative. But the guard covers a result that is already queued, and it changes nothing about how the tasks are started.

The test should open the hand-off report, switch straight to settings, and then pump the main looper for a while. That lets the pending loads finish while the fragment is detached. The test then checks that the container still holds a SettingsFragment, which shows the late results neither crashed the app nor disturbed the new screen.